When a download request ends early, for example because the audio is already cached or the URL is empty, the service still posts its download notification and stays in the foreground. It should enter the foreground only when a download actually starts, so no stale notification remains.

Right now the request method builds the notification, increments activeDownloads and calls startForeground before it checks cacheMap and sourceUrl. Only the isPending early return comes first. The check for a null cacheMap or an empty sourceUrl returns false afterwards, and so does probably the already-in-cache path that reports ALREADY_IN_CACHE. Nothing on those early exits decrements activeDownloads or stops the foreground state. The counter drifts upward and the notification stays even though no download intent is ever sent. I could add cleanup to every early return, but that is fragile. Moving the three calls to just before startService(intent) ties foreground entry to the one path that really starts work.

The counter and the foreground state should still match on completion, because each increment now pairs with a started download. I should check that the code that decrements activeDownloads and stops the foreground still assumes this. The test should pin down that after an ALREADY_IN_CACHE outcome, with no service started, the service's foreground state is stopped.